The dialog's close control in the top corner is only an icon sized in dp. It carries no label, so users may not recognise it, and it can't be translated. The close control should be a plainly labelled button, sized to fit its localized text, and should still appear only while the dialog may be closed.

Right now BaseCloseableDialog wraps the content in a FrameLayout. When closeable is true, it adds an ImageView showing R.drawable.ic_dialog_close. That view is a fixed square of DisplayMetricsHelper.dpToPx(32) pinned to Gravity.TOP | Gravity.END, and it calls dismiss() on click. A fixed square works for an icon but would clip text. So I'll replace it with a Button that takes its label from a string resource, dialog_close, and size it with WRAP_CONTENT in both directions. With that, the DisplayMetricsHelper import is no longer needed. Gravity, the closeable check and the dismiss listener stay the same.

BaseGdxActivity builds its show-toolbar control the same way, as a 40dp ImageView, so I'll convert it in the same way. Both new strings need entries in the resources, including any translations. The drawables may become unused and need a look. A test should check three things: the button appears only when closeable is true, it shows the dialog_close text, and clicking it dismisses the dialog.